Long log messages are split into chunks by character count, but the chunk limit is really about how many bytes the logging backend accepts. Lines with non-ASCII text (CJK, emoji) can overflow that limit and get truncated, and chunking can cut a surrogate pair in half, producing garbled characters. Chunks should respect the byte limit and never split a character.

Right now the inner loop in the pretty formatter steps through each line in fixed strides of CHUNK_SIZE chars and takes substring(start, min(length, start + CHUNK_SIZE)). That treats CHUNK_SIZE as a char count. A char can take up to three bytes in UTF-8 and a supplementary code point takes four bytes across two chars, so a chunk can be several times the intended size. A stride can also land between a high and low surrogate. I'll compute each chunk's end by walking code points with codePointAt, estimating the UTF-8 size (1 to 4 bytes by range), stopping before the running total would pass CHUNK_SIZE, and advancing by Character.charCount so pairs stay whole.

Encoding each candidate with getBytes would be heavier and wouldn't stop surrogate splitting. One edge case is that the end could equal start, either on an empty line, where the loop still has to emit one empty chunk as it does now via max(length, 1), or, only if CHUNK_SIZE were below 4, on a wide code point. So the next start is max(end, start + 1) to guarantee progress. Tests should cover an ASCII line longer than CHUNK_SIZE, a CJK line whose chunks stay within CHUNK_SIZE bytes, an emoji sitting at a boundary, and an empty line that still logs once.